The near vision testing screen, along with many other activities and adapters in the app, still casts the result of every findViewById call, for example (TextView) findViewById(...). Since the platform and support libraries made findViewById generic, these casts are redundant. They clutter the code and produce lint warnings, especially in the pager item setup where thirty-two cells are looked up one after another. I want these redundant casts gone across the codebase, with no change in behaviour, so the warnings stop and the view lookups are easier to read and maintain.

In NearVisionTestingActivity, the setup code assigns titleText by casting findViewById(R.id.textViewTitle) to TextView. Inside the pager adapter's instantiate logic, a pager_item_dynamic layout is inflated into itemView, and then thirty-two TextViews, textView1 through textView32, are each fetched with an explicit (TextView) cast on itemView.findViewById. Those casts come from a time when findViewById returned a plain View. Now it is declared as a generic method that returns T extends View, so the compiler infers TextView from the assignment target and the cast adds nothing. Lint flags every one of these as a redundant cast, and in this file that is a long run of warnings.

The fix is to drop the cast and let inference do the work. I considered moving to view binding, or at least collapsing the thirty-two lookups into a loop or an id array. The numbered cells are an obvious invitation to do that. But that would change structure and risk touching the cell-filling logic further down, which fills cells from indices 0 to 31 of one list in cell order. This pass is meant to be purely mechanical, so I keep every variable name, id and ordering exactly as it is and remove only the casts.

The same sweep applies to the other files: NearVisionInvertTestingActivity, DoctorMoreLocationListAdapterFrag, HomeGridsAdapter, DoctorProfileToolsAdapter, ColorVisionTestIntroActivity and probably more. Each change has to be checked against where the cast actually matters. A cast can be dropped when the result is assigned to a typed variable or field, which gives inference a target. Where the result is used inline, such as ((TextView) dialog.findViewById(R.id.textView)).setText(...), the cast is still needed, because inference would produce View and setText would not resolve. That one stays. Where only a View method is called, as with findViewById(R.id.imageBack).setOnClickListener(this), a cast is unnecessary even though there is no typed target. Dialog.findViewById and Activity.findViewById need a look to confirm that their generic signatures exist at the compile SDK the project targets. They probably do if lint is reporting the redundancy.

Dropping a cast relocates the type check instead of removing it. The generic method still performs an unchecked cast, and a wrong type now surfaces as a ClassCastException at the assignment site rather than inside an explicit cast. Behaviour is the same either way. A null return is also unchanged, since the lookup was never null-checked before and isn't now. If a layout id actually pointed at a different widget type, it would have failed before too.

No other wiring has to change. Imports like ImageView or LinearLayout may become unused in some files where the type appeared only in a cast. In the files I'm touching, the fields are still declared with those types, so the imports probably stay needed, but I'll let the IDE's unused-import check confirm that.

There's nothing new for a test to pin down, because behaviour is identical. The useful checks are that the project compiles and that lint reports no remaining redundant-cast warnings. Beyond that, an instrumentation smoke test that opens the near vision testing screen, pages through it, and asserts that all thirty-two cells are populated would catch any accidental id or type mismatch introduced while editing.